In the add-to-playlist dialog, a user with many playlists sees every playlist laid out at once. The list grows taller than the screen and pushes the Cancel button out of view. A long list should scroll, and Cancel should stay reachable.

AddToPlaylistDialog shows either a message for the empty case or a Column of all playlists with spacedBy(8.dp). Every entry is composed at once inside the fixed-width card. That Column has no height limit and no scrolling, so with many playlists it takes all the vertical space it asks for, and the Cancel button below it goes past the window edge. The fix is to make the Column take only the height left over and scroll the rest. I'll give it weight(1f, fill = false) together with verticalScroll(rememberScrollState()). With fill = false, a short list still wraps to its own height and doesn't stretch, which keeps small lists looking as they do now. I could switch to a LazyColumn instead, but the playlist count is modest, and the plain Column with verticalScroll keeps the current layout and spacing. The weight modifier needs its parent to be a Column, which I'll check when I write it.

For the test, I'll host AddToPlaylistDialog on its own in a Robolectric ComponentActivity and feed it sixteen PlaylistCards. A track's menu opens the dialog through a popup, and Robolectric can't run that. The test should assert that the "Cancel" bounds have a nonzero height and that their bottom sits within the decorView height. The test class moves to ScreenAppTest to get the screen helpers it needs.